The HTTP response callbacks name their parameter `arg0`, as in the version check in the settings screen and the city list. That name says nothing about what the value is and makes the callbacks harder to read. The parameters should get descriptive names, with behaviour unchanged.

In the settings screen, `checkVersion` gets an anonymous `HttpRequestListener<VersionResponse>`. Its `onResponse` takes `arg0` and reads `getStat()` and `getData()` from it. The data is stored in `updateInfo` and compared against `getVersionName()`. The city picker's `getCity` listener uses `arg0` the same way. The name tells the reader nothing. The comments around it describe what the response means, yet the code still refers to it by an opaque token. I'll rename the parameter to `response` in each of these listeners. A rename is enough: nothing else refers to the parameter, and the method signature still overrides the listener's method.

I'll change every use inside the method body so nothing still points at `arg0`. The `"1"` stat check, the assignment to `updateInfo` and the version comparison stay exactly as they are. There is no behaviour to test beyond compiling. The existing flows should still act the same for a stat of "1" and for any other stat. Other listeners across the project probably use the same name, so I'll go through them and rename them the same way.